The notification model is named Notification2. The suffix is unclear and suggests a stray or duplicate class. The paging source, API service, repository, adapter, fragment, detail screen and type token all refer to it. Rename the model to Notification everywhere it is used, so the name says what it holds. Serialized field names, paging and details behaviour must stay exactly as they are.

NotificationPagingSource is a PagingSource<Int, Notification2>. Its dataFetcher returns Response<BaseServerResponse<List<Notification2>>>?, and load and getRefreshKey are typed on that model too. The model class itself is being renamed to Notification in app.model. So this file has to switch its import and every generic argument, or it stops compiling. The same goes for the API service, repository, adapter, fragment, details activity and NotificationTypeToken, whose doc comment also names the type. I'm renaming rather than adding a typealias. A typealias would keep the confusing name alive, and nothing here needs both names.

The logic stays untouched. Offsets still start from params.key or 0, and getRefreshKey still returns null. The detail screen still parses the JSON passed under the "notification" extra. Gson maps by the @SerializedName keys and the TypeToken, so the rename shouldn't change the wire format. I still want to check that nothing keeps the class name as a string or in keep rules. A test should load a page through the paging source and round-trip a Notification through Gson with NotificationTypeToken, so I know the fields survive.